The size-formatting helper in FileUtil is named FormetFileSize. The name is misspelled and capitalized unlike other Java methods. It should be spelled and cased normally so callers read clearly and can find the method. The byte-count formatting itself must stay exactly the same.

FileUtil.FormetFileSize takes a long byte count and returns text. Values under 1024 come out in B, and larger ones in KB, MB or GB with two decimals from a "0.00" DecimalFormat. The only problem is the name: "Formet" is a typo, and the leading capital breaks Java method conventions. I rename it to formatFileSize and leave the body alone. I could add a deprecated alias under the old name, but the callers are probably all in this project. Those I know of are the two saves in Img2GifActivity and the two uses in MyProductTest, and a clean rename is simpler than keeping a misspelled wrapper. I still need to search the project for any other caller of FormetFileSize.

In the test, both uses have to switch to the new name. One builds MyProduct records for the list/share/delete test. The other checks the unit strings. That check, with 1023B, 1.50KB, 1.50MB and 2.00GB, should pass unchanged, which pins down that the behaviour is the same, including that 1023 stays in B.